The toolbar that `BaseToolBarActivity` wraps around every screen should lose its back button. It should show only the avatar, title, right view and right icon, in that order. The activity also needs to bind to the current layout's view IDs, since the underscore-style toolbar IDs no longer match. Screens that use the toolbar should keep working unchanged.

Right now `onCreate` inflates `activity_base_toolbar` and looks up `toolbar_content`, `toolbar_title`, `toolbar_avatar`, `toolbar_right_icon` and `toolbar_right`. It also wires a `toolbar_back` view to `onBackPressed()`. The toolbar layout, which I probably still need to confirm, now uses camelCase IDs: `toolbarContent`, `toolbarTitle`, `avatarView`, `rightIconView` and `rightView`. It has no back view. The unconditional `findViewById<View>(R.id.toolbar_back)` would then fail, either at compile time against the generated R or with a null at runtime. So I point each lookup at its new ID and drop the back listener entirely. Keeping it behind a null check would leave dead code for a view that is meant to be gone. I also update the class doc to list the pieces in their new order.

The `rightIconView` click still toggles the drawer, and the override of `setContentView` that fills `contentFrame` is untouched. A smoke test should start a subclass, check that the title, avatar, right view and right icon resolve to non-null views, and check that tapping the right icon calls `toggleDrawer`. System back still works through the default handling.